The inline video players wrap each TextureView's SurfaceTexture in a Surface and hand it to MediaPlayer, but never release that Surface. Each time a video view is shown, its texture is recreated, or it leaves composition, a Surface is leaked. Those native resources should be freed along with the player so repeated playback does not pile them up.

In InlineMemoryVideo the surface listener creates the player in onSurfaceTextureAvailable and calls setSurface with a fresh Surface(texture). Nothing keeps a reference to that Surface. Releasing the player in onSurfaceTextureDestroyed and in the disposal effect never releases the Surface. Returning true from onSurfaceTextureDestroyed only lets TextureView release the SurfaceTexture, not the Surface built on it. I'll hold the Surface in a one-slot array remembered on bytes, the same way player is held, so the listener and the effect share it. Before creating a new Surface I release any old one, in case the texture comes back without a destroy. I release and null it in both teardown paths, after the player has let go of it. Releasing twice is avoided because the slot is cleared.

InMemoryVideo has the same leak. There a private field on the listener object is enough, released in its destroy callback. A test should check that after the view is disposed, or the texture is destroyed, the Surface has been released and the slot is empty.